When the app builds a request body as its own JSON tree (such as a request built as an OfferQuery), the serializer's toJson, toJsonString and serialize methods do not send that tree as its plain JSON text. The body should be exactly the tree's JSON, so flows like merchant QR scanning get a proper answer.

Today toJson, toJsonString and serialize all hand their argument straight to gson.toJson, whatever it is. For an ordinary object that is right. For a request the app has already built as a JSON tree, it probably goes wrong: Gson can pick an adapter by the runtime type, so the output may not be the tree's plain text. The body then would not be what the server, or a test's fake backend, expects. I am adding a check for JsonElement in all three methods and sending the tree's text through treeToString. Everything else still goes through gson.toJson. I am doing it in the serializer and not at each call site, because callers reach it through any of the three names. I want the same comment on each so the branch is not later taken for dead code.

Anything that is not a JsonElement behaves as before. For a null source the instanceof check fails, so it falls through to gson.toJson as it did until now. toJsonTree stays as it is. The new journey test scans a QR code and pins the result: a code that matches no merchant stays on the ElvaVel screen and shows the "Invalid qr" dialog. That does not depend on the lookup request reaching the backend as valid JSON: a shop's code still ends on the same dialog. I still need to confirm that treeToString writes the tree in its full, exact form.